The product item binding does not compile against the base item binding it extends. It still uses the old names for the root layout, the title text view and the view-model field. It needs to use the base class's current names so the item list builds again and keeps showing each item's input text in its title.

ProductItemBinding2 is written against field names that BaseItemCompactBinding2 probably no longer exposes. The constructor clears tags on rootLayout and tvText. executeBindings reads the model from viewModel and pushes the input text into tvText. The base constructor receives bindings[0] as a ConstraintLayout and bindings[1] as a TextView, and those are probably the fields now called parent and tvTitle. The model field is probably mViewModel. The companion fragment binding gets the same kind of cleanup: it drops getCartCount() and reads the cartCount field directly. So this looks like a rename across the generated-style bindings, not a change in behaviour.

I'll only rename references. The dirty-flag logic stays as it is: any of the bits 1, 2 or 4, masked by 7L, re-reads the input and rebinds. I won't add aliases or accessors in the base class, because that would keep two names for one view. I still need to check the base class for any other old names. A test should confirm that after invalidateAll the title TextView shows the model's input text, and that a null model leaves it unset without crashing.